The controller behind the multi-touch drag gesture is still typed by the old `DragController` name. Other code now refers to it by a name that says it controls move gestures. The gesture handler should use that name too, so it keeps compiling and reads the same as its callers, with no change in how drags behave.

In `MultiTouchDragGesture`, two places read `controller` from the `GestureOwner` listener and hold it in a local typed `DragController`. The first is the `shouldStartDrag(13)` branch, which checks `settings.enabled`, calls `isActive()` and `state.finish()`. The second is `onFinish`, which calls `reset()` and walks `callbacks` as `DragCallback` entries. The controller type is probably being renamed to `MoveGestureController` elsewhere, along with the type of `GestureOwner.controller`. If so, these locals stop compiling. I am changing only the declared type and leaving every call as it is. That assumes the renamed type keeps `settings`, `isActive`, `state`, `reset` and `callbacks`, which I still need to check.

Leaving `DragCallback` alone is deliberate. Renaming the callbacks is a separate decision, and the cast on the `CopyOnWriteArrayList` stays valid either way. Other users of the old name across the project still need a look. A test only needs to pin down that starting a drag, finishing it and running the callbacks all behave as they do now.